The localization result handler, along with several other listeners and callbacks, contains leftover statements that read a screen constant such as AiLocalizationScreen.UNSET into an unused local. They do nothing, clutter the code, trigger unused-variable warnings, and mislead readers. Remove this dead noise without changing behavior.

In LocalizationResultHandler, two branches assign AiLocalizationScreen.UNSET to a local named i that is never read. One sits before the loading-visibility check that posts a DelayedRunnable after 1500L. The other is inside the "Successfully Purchased" match, just before hiding the include root and showing resultCard. Reading the constant probably has no side effect, so deleting both statements leaves the surrounding logic untouched: the preference write, the delayed post and the purchase-dialog check. If UNSET were a computed property with a getter doing work, removal would matter, so I still need to check its declaration.

The same pattern appears elsewhere. LocalizationClickListener has an identical unused local, and WelcomeAdCallback has three that read AiWelcomeScreen.UNSET. AdInitListener has one too, and once it goes, its AiWelcomeScreen import is unused and goes as well. The MainActivity handlers have bare MainActivity.DEFAULT_SPAN expression statements that can go. No test changes behavior; existing flows should simply keep passing.